The layout code in AspectRatioLayout writes the most negative finite double as the raw literal -1.7976931348623157E308 in several places. It is used for initial maximums and "last seen" positions, and as the "no crossing yet" marker on PathPoint.crossingY. The comments already speak of -Double.MAX_VALUE, but the code uses the bare number, so readers have to check the digits by hand to see it is the same value. I want these spots written in the readable form, with behaviour exactly unchanged.

Right now AspectRatioLayout spells out -1.7976931348623157E308 wherever it needs a lowest starting value. That covers maxY in the per-row crossing loop, lastPosition in the event sweep, lastY in the crossing-level count, and max when open paths are placed at the end of a finished row. The same literal is also the equality check that treats a PathPoint with no crossingY assigned yet as counting once. The comment right above that check says "-Double.MAX_VALUE", so the intent is clear, but the code does not say it. The minimums next to these lines already use Double.MAX_VALUE, and the mismatch makes each pair harder to read.

-Double.MAX_VALUE is the most negative finite double, exactly the value in the literal, so swapping them changes no result. I'm keeping the value instead of moving to Double.NEGATIVE_INFINITY. Infinity would read more naturally as a lower bound, but it is a different value. The crossingY equality test depends on the sentinel matching whatever PathPoint stores when it has no crossing. Wherever that is set, probably in PathPoint or its construction, it likely still uses the finite value, and I still need to look at that. Changing only one side would quietly break the count, so I am leaving the value alone and not adding a named constant.

Since the constant is bit-for-bit identical, no edge case changes, including the == comparison. Existing layout tests should pass unchanged. A useful pin would be a test that builds open paths where some have no crossing yet and checks that each one counts individually while crossed paths count once per rise in crossingY.